The chart helper and the chart fragments have a batch of naming slips and leftover clutter. A public method is misspelled "initLineDateSetDefaults", with "Date" where "Data" is meant. A bundle key constant is cut short to KEY_UR. Several variables carry meaningless names such as tmpString, value1, set1, jstId and i. There is also a redundant local copy of a parameter and a raw hex color literal. I want these cleaned up so the code reads clearly and callers use a correctly spelled method. Chart behaviour, the stored bundle key value and the rendered output must stay exactly the same.

In the helper, initDefaults sets the grid background with the literal 0xFFFFFFFF. That is opaque white, which the framework's Color.WHITE constant states more plainly, so I switch to the constant and add the android.graphics.Color import. The line-style method is public and spelled initLineDateSetDefaults. Renaming it to initLineDataSetDefaults is the main reason for this change. Because it is public, every caller has to move too: populateEmptyDefaults in this class, plus the call sites in ChartLinksFragment and ChartPopadsFragment. The project may have other callers, so I still need to search for any. A leftover caller would break the build rather than fail silently, which makes the rename low-risk.

populateEmptyDefaults takes a parameter called population and copies it straight into a local named count. I rename the parameter to count, drop the copy, and update the doc comment that refers to the parameter by name. I also inline the float val = 0 holder as 0f and rename set1 to dataSet. The loops, the 1-based labels and the zero-or-negative case producing an empty data set all stay exactly as they are.

In the fragments I rename KEY_UR to KEY_URL but keep its string value "key_url". That matters because the same key is used to write the URL into the arguments bundle and to read it back in onCreate, so the value must not change. I also give the formatBottomValues locals meaningful names, and rename the int parameters of the onValueSelected and refreshContent overrides to dataSetIndex. Renaming an override's parameter does not change its signature. No new behaviour needs a test. A check that an empty chart of count 3 gets labels "1" to "3", all at zero y, and that the fragment still reads back its URL, would confirm nothing moved.